The stored configuration field that holds the tethering network interface name (for example the USB or RNDIS interface) is called `apn`. That name is misleading: an APN is a mobile access point name, and this value is an interface name. Anyone reading the setup flow, the connection check or the settings code can take it for something else. The field should carry a name that says it holds an interface. Existing users' saved settings must keep working after the rename.

Today the setup click listener picks an interface and writes it into `settings.config.apn`. With a live connection it reads netcfg output and prefers the plain USB name over RNDIS. Without one it prefers those known names in the interface list and falls back to the first entry. It then passes the same value to `setTethering`, and also accepts success when the netcfg output contains it. The connection checker matches the first column of each netcfg line against `config.apn` and shows that value as the top text. Everything about the value says "interface", but the field name says "APN". So this is a naming fix only, and no behaviour should change.

I'm renaming the field to `iface` across the Config class and every reader and writer: the setup listener, the connection checker and the activity tests. The one thing I keep is the preference key. `Settings` keeps reading and writing the "apn" key. Renaming the stored key would silently reset the saved interface for anyone upgrading, and I would need migration code for no user-visible gain. The key string is internal, so leaving it as "apn" costs only a small mismatch inside `Settings`.

The tests should still pin down the round trip. Setting `iface` to "a", saving and restarting must give back "a" alongside the other settings. The check against an absent interface and the later swap to "lo" must behave as before. Beyond that, I only need to find any remaining references to `config.apn` so the build compiles.